On the help feedback screen, the text of a submitted feedback is still held after the server has answered, whether it failed, threw an error or succeeded, so a failed submission may not be retryable as intended. An expired session (code -2) should also re-login the way the other screens do.

HelpFeedbackListener reacts to the feedback call's outcome. Today it shows a message (after calling NewLogin(true) on -2, and after logging the exception in onExection), or on success shows thanks and finishes, and never touches activity.optionsText. That field probably holds the options text of the submission in flight, and nothing resets it. So after a failure or exception the screen likely still treats the old submission as pending. I will set activity.optionsText to null first thing in onFail, onExection and onSuccess. Clearing it at the top of each callback covers every path, including the -2 branch. I prefer this to clearing it in the activity, because the listener is the one place that knows when the reply has arrived.

For code -2 the listener calls NewLogin(true). The new callbacks (LoveChannelCallback, EpgListCallback, AccountInfoCallback) call UserLoginManager.autoLogin() for -2, so I will switch this one to match and update the comment. The failure message still shows after it. A test should pin down that optionsText is null after each outcome and that -2 starts autoLogin and still shows the failure message.